On the day's route map, opened from the dashboard's "Mapa tras" button, customers who sit only a few tens of metres apart, such as the three Kleparz customers, are hard to tell apart and hard to tap. At a lower zoom they should merge into one marker that says how many customers it holds. Tapping that marker should centre the map on it. Zooming in with the map's + button should split it back into one marker per customer, and tapping one of those should select that customer. We also want a UI test that pins this behaviour down.

The route map test class already drives the map through the host: it clicks "Mapa tras", waits for "Optymalizuj trasę", and checks rows after actions. Nothing in it looks at what happens when route points crowd together. The Kleparz customers (ids 229005 to 229007) are the natural fixture. At the map's opening view, or one step out from it, they probably overlap into a single blob where a tap hits whichever marker happens to be on top. The behaviour I need is for nearby points to be grouped per zoom level. Whether the existing cluster machinery (ClusterManager, IClusterItem, MapPointCollection) does that for this map, and what tapping a cluster does, still needs a look on the production side.

For the test I drive everything through the UI the user sees. I click "−" once after the map settles and assert the camera zoom is below 14, so I know I'm at a level where grouping should apply. Then I click "+" five times to get well past the split point. Using the map's own buttons, and not setting the camera directly, keeps the test honest about the real zoom steps.

To find the markers I read the cluster state, because pixel-hunting on the rendered map would be fragile. The point collection sits behind a private getMapPointsCollection on MapAdapter, so I reach it by reflection rather than widening the adapter's API just for a test. For each layer manager I take the clusters for the current zoom, truncated to an int because that is probably how they are keyed. I keep every item whose rows include a Kleparz id. A cluster's rows come from getDataRowCollection and a single marker's from getDataRow. Two edge cases matter here: a layer that is not visible must not count, and a zoom with no entry yields null. Both map to an empty list so that the count assertions fail cleanly instead of throwing.

Taps go through the host's "tap" command at screen coordinates. I project the marker's LatLng with the map projection and add the map view's window origin. I also lift the point 10 pixels, since the marker graphic likely sits above its anchor, and a tap exactly on the anchor might miss.

The assertions pin down the whole story. Zoomed out, there is exactly one Kleparz item and its marker list has three entries. Tapping it makes the camera target equal that marker's position, which checks the centring. Zoomed in, there are three items and none of them is a cluster. Tapping the one for 229006 leaves exactly one selected row in the adapter's DataSource, and that row is named "Apteka Kleparz". The selection check shows that a tap on a split marker reaches the customer rather than the cluster handler.

Besides the test, the production side has to build per-zoom clusters for the route layer, centre the camera when a cluster is tapped, and route single-marker taps to selection. Those changes live outside this class. The test adds imports for the cluster types, DataSource and LatLng.